The same resource and utility classes (Id, Strings, Layout, FragmentKeyUtils) are imported from several different packages across the UI fragments, including the scan screen. Point every consumer at a single canonical location so there is one source for these helpers and imports stay consistent.

The scan fragment uses Id and Strings from common.app.core.res and FragmentKeyUtils from common.support.util.android.fragment. Neighbouring fragments get the same-named classes from other packages, such as app.sdk.android.ui, shared.client.sdk.ui and app.sdk.core.ui. The helpers are scattered across packages, and each caller is bound to whichever copy it imports. I want one home for all of them: generated resource handles such as Id and Layout come from app.ui.resources.generated, Strings from client.sdk.ui.base, and FragmentKeyUtils from client.util.common.base.helpers. Here that means only import edits. The camera loaders, ScanFeedbackHelper and DataRegistry stay where they are, so no call sites in the body should change.

The same retargeting applies across the other fragments. BaseActivity moves to app.client.sdk.ui.activity, and Integers moves to client.sdk.ui.base. Raw, Plurals and the loaders stay where they are. The new classes need to expose the same members, such as the resource constants the scan fragment references and the key helper methods, or compilation will fail. The most useful check is a full build with no leftover references to the old packages, plus a quick run of the scan screen to confirm its IDs and strings still resolve.